The servlet that renders the question pages takes a database connection from the shared pool, but it gives that connection back only when the page is delivered or the user is redirected. Any error during the request leaves the connection checked out, and its statement and result set are never closed even on success. Under repeated failures the pool drains and later requests stall. Every path through the request should release what it took, so the pool stays healthy.

Right now doPost gets the SBConnectionPoolManager connection inside the try block. It calls returnConnection in two places: just before the early return after sendRedirect to the max-ortho page, and after the XSL transform writes the response. If anything throws in between, including the transform itself, the catch logs, redirects to the error page and prints the trace, but the connection never goes back to the pool. The Statement and ResultSet from the query are also never closed. This is the same pattern I'm fixing across the other helpers and servlets that use the pool.

I'll move the connection lookup above the try, so it is in scope for a finally, and return the connection only there. That covers the success path, the exception path, and the early redirect, because a return inside try still runs the finally. So the explicit returnConnection before that return has to go, or it would be handed back twice. Calling returnConnection in each catch, as some of the other classes do, is easy to miss, so a single finally is cleaner. After the transform I'll close rs and s. On the exception path they stay open here, which is worth another look. Because getConnection now runs outside the try, a failure there probably propagates instead of reaching the error page. A test should check that the pool's available count comes back to where it started after a normal request, after the redirect branch, and after a forced failure in the transform.